When a ride request is refused because the rider's card was declined, the account hold screen tells them so and offers "Update payment". Nothing checks the rest of that path. No test shows that entering a new card from the hold screen replaces the declined card or that the hold is lifted afterward. The declined-card hold test should follow the rider all the way through: open the card form from the hold screen, enter a new card, save it, and confirm the server clears the hold and lists the new card. This is the only way out of that hold.

Today the declined-card case in AccountHoldTest stops after the hold screen appears. It checks that the screen is an AccountHoldActivity and that it shows "Update payment" along with the declined-card message. It never taps the button, so we don't know whether the card form opens from there or whether saving a card clears the hold. The rest of the file is built the same way: it drives the UI like a person would through AppHost, then reads server state from the `account` object.

I plan to extend that same test rather than write a separate one, because the flow only makes sense starting from the hold. It will click "Update payment" and wait for a view with id credit_card_form. In the hold flow, that form is probably hosted inside the container FrameLayout of AccountHoldCreditCardFragment. The test then fills the form's first three EditText children with card number, expiry and CVC. Picking fields by child index is fragile, but it's the simplest way in if the form doesn't expose ids for each field, and that's worth checking.

Tokenisation goes through Stripe, so the test sets the returned token with Stripe.setNextTokenForTest to a Mastercard token ending in 4444. Then it clicks save_button. tearDown must reset that token to null so it can't leak into other tests, and this reset goes before logout.

The test should pin down two things on the server side. First, "accounts/me/holds" ends up as an empty array; this is waited on because the save is asynchronous. Second, the first entry in "accounts/me/creditCards" has last4 "4444", which shows the new card actually replaced the old one. I'll also update the class doc comment so it says the new card lifts the hold.